After the homework screen is recreated, for example after rotation or after the system restores the process, the undone and done homework tabs can lose their working fragment references. The screen should keep talking to the fragments that are actually displayed, so that refreshes and other calls reach the visible pages.

The activity keeps `undofragment` and `donefragment` fields and sets up a `FragmentPagerAdapter` whose `getItem` builds the page for each position, probably assigning those fields as it goes. When the activity is recreated, `supportFragmentManager` restores the old page fragments on its own. The adapter then reuses them through their "android:switcher:<viewpager id>:<position>" tags and never calls `getItem` again. So the fields stay null, or point at fresh instances that were never attached, while the user sees the restored ones.

My fix is to look up the restored fragments by those same tags before the adapter is set, and cast them with `as? PEPWebBaseFragment` so a missing or mismatched fragment simply leaves the field null. I prefer this to keeping a custom tag scheme or dropping the retained fields, because it matches the pager's own naming. I still need to check that `getItem` only creates a fragment when the field is null and otherwise returns the existing one; if it always creates a new one, that needs changing too. A test should recreate the activity and confirm that both fields refer to the attached fragments.